The SOAP service handler in EmxMessageContext mishandles requests and responses in several ways. Requests containing non-ASCII characters get garbled, because the body is turned into bytes with whatever charset the platform defaults to. A service method with more than one non-list parameter fails to unmarshal its later arguments correctly. Responses with several output objects repeat the first object instead of writing each one. Responses also get mangled when they contain non-ASCII text. I want requests and responses to handle UTF-8 and multi-parameter methods correctly, so that international data and ordinary multi-argument services work regardless of the server's locale.

Right now the request body arrives as a String, and the code turns it into bytes with getBytes() before giving it to XMLStreamReaderFactory. The same happens when the SAAJ SOAPMessage is built. getBytes() with no argument uses the platform default charset. The XML parser then decodes those bytes by looking at the declaration or its own default, which is probably UTF-8. On a server whose default is not UTF-8, any non-ASCII character gets corrupted. For the stream reader I can avoid the byte round-trip completely by passing a StringReader over messageBody, since the text is already decoded. The SOAPMessage path needs an InputStream for fact.createMessage, so there I encode explicitly with getBytes("UTF-8"). I still need to check that the reader-taking overload of XMLStreamReaderFactory.create exists with the same (null, source, false) shape.

The response side has the same problem in reverse. The marshaller writes into out, which is a ByteArrayOutputStream, and raw is built with out.toString(). That decodes with the default charset. The final return also uses out.toString(), even though the writer was an OutputStreamWriter set to "UTF8". I'll cast to ByteArrayOutputStream and call toString("UTF-8") in both places so encoding and decoding match. The cast is probably fine because out is assigned a new ByteArrayOutputStream before the writer is created, but I should confirm the first assignment of out is also a ByteArrayOutputStream.

Separately, the marshalling loop over classes always writes outputObjects[0]. That is a plain indexing bug, and it has to use outputObjects[i]. It only shows up for methods with several outputs.

The input parameter loop is more subtle. The list branch calls nextElement(messageStream) before each unmarshal, checks the local name, and leaves the stream positioned past each item. The scalar branch calls un.unmarshal directly without advancing. For the first parameter the stream may happen to sit at the right start element. For later ones it is probably left on an end tag or whitespace, and JAXB then fails or reads the wrong element. Advancing with nextElement before the scalar unmarshal makes both branches consistent. I need to check that the positioning code before the loop doesn't already sit on the first parameter's start element, because then advancing would skip it. I'll trace what nextElement does when the stream is already on a START_ELEMENT before settling on this.

Tests should cover these cases. A request body containing non-ASCII characters, such as accented letters or CJK, should unmarshal to identical strings under a non-UTF-8 default charset. The same text should come back intact in the response string. A method with two or more scalar parameters should receive each argument in order. A method with several outputs should marshal every output object rather than repeating the first.